The financing gallery cell binding still refers to the gallery item model under the old `vip.main` package. It also depends on helper classes from an `unnamed` package instead of the standard androidx data binding library. The model now lives under `vip.details.gallery`, so this binding has to follow it and use androidx's own binding support. Otherwise the financing cell will not build alongside the other gallery cells that are moving the same way.

The financing binding takes its `VipGalleryItem` import from `de.fenvomex.android.vip.main`. It also holds the fully qualified `de.fenvomex.android.vip.main.VipGalleryItem.Financing` type for the local `model` in the execute-bindings block. Its constructor builds the bindings array through `DataBindingUtil.mapBindings` from the `unnamed` package, which it imports together with `DataBindingComponent` and `IncludedLayouts`. The gallery item type is moving to `de.fenvomex.android.vip.details.gallery`, and the sibling cells (autopanorama, video, advertisement) are switching to `androidx.databinding`. This file needs the same treatment so it still compiles and stays consistent with them.

I will repoint both the import and the inline qualified `Financing` reference to the new package. Changing only the import would leave the local variable type pointing at the old package. I will call `ViewDataBinding.mapBindings` from androidx with the same arguments: 2 slots, `sIncludes`, `sViewsWithIds`. I will import `DataBindingComponent` from androidx. I am dropping the `IncludedLayouts` import, but `sIncludes` is probably typed with it, so I need to check that declaration. Dirty-bit handling, with 0x3 reloading the image and a null model giving a null uri, stays as it is. There is little logic to test. A compile check plus an instrumentation check that setting a `Financing` model loads its image would pin the behaviour down.